The premium/billing screen shows promo media, and when the link ends in ".gif" it loads it through Glide. That code calls Glide through short, unclear names (b_2, j_2, request.f) instead of Glide's public API. It is hard to read and probably does not build against the Glide library. The GIF branch should use Glide's standard API and keep the same loading behaviour.

Today the ".gif" branch in BillingListActivitytheme2 builds a request with b_2.d(applicationContext), .l(videoLink) and .a(...). The options come from com.bumptech.glide.request.f() with .d(j_2.c) and .o(false), and then .y(mediaImage!!) runs. None of these identifiers are Glide's documented names, so the intent is unclear and they probably do not resolve against the real library. Read in order, they map to Glide.with, load, apply with RequestOptions, diskCacheStrategy, skipMemoryCache(false) and into. That makes the fix a direct rename, not a redesign. I choose DiskCacheStrategy.DATA for j_2.c because it caches the downloaded GIF bytes, and I keep the memory cache on. Swapping this branch to Picasso, which the file already imports, is not an option, because Picasso does not animate GIFs.

BillingListActivitytheme1 has the same pattern and gets the same treatment. Other users of b_2 or j_2 in the project still need a search. The ".json" Lottie branch, the other non-GIF branches and the line that hides videoView stay as they are. A test should check that a ".gif" link loads into mediaImage with DATA disk caching and without skipping the memory cache.